Many methods on the NavigationHelper interface are named for screens they do not open. The deeplink handler reads as nonsense: an active-call guard seems to send people to the premium screen, "privacy" seems to open an introduction, "followingtab" seems to open settings, and "certtab" seems to open a URL. Anyone reading or changing deeplink routing has to open the implementation to learn what each call really does, which invites mistakes. Each navigation method, and the parameters that are just as misleading, should be named for what it actually does. The app should behave exactly as it does now.

Today DeeplinksHelperImpl routes many deeplink actions through NavigationHelper, and some, such as "protab", through mainTabsViewModel. The interface names do not match their implementations. navigateToSettings starts FollowActivity. navigateToClubDetails opens a call report in ReportingActivity. navigateToClubs opens the system notification settings. navigateToDashboard starts MainActivity. The handler inherits the confusion. When liveUseCase.isLive() is true, navigateToParty and the "languageparty_create" branch call navigateToPremium, but the intent is to bring the user back to the ongoing call. The action switch maps "privacy", "attributionsurvey", "upgrade", "mhs", "purchase", "certtab", "lp" and "createtopic" to methods whose names describe something else.

The fix is a pure rename. Each method gets the name of what its body does: openCall, navigateToPrivacyConsent, navigateToAttributionSurvey, navigateToProScreen, navigateToMhs, navigateToDeeplinkPurchase, navigateToCertificate, navigateToLearningPreferences, navigateToCreateTopic and navigateToFollowing. I could instead add correctly named wrappers and deprecate the old names. That would leave two names for every screen and keep the misleading ones around, so I would rather rename in place and let the compiler find every caller. Parameter names get the same treatment where they mislead. navigateToChat's partnerUid, title and showProfile become entityId, entityName and isPinned, and navigateToProScreen takes a trigger, not a source. The KDoc on navigateToChat that lists its optional parameters has to be updated to match. Implementation bodies stay as they are. Only the override names and parameter names change, so routing behaviour should be identical.

Several places must change together: the NavigationHelper interface, NavigationHelperImpl, this deeplink handler, and the older DeeplinkHelper object, which calls the same methods for "followingtab", "createtopic", "privacy", "lp" and "purchase". Other callers across the project probably use these names too, and each one needs a look. The compiler will catch plain calls. Callers that pass named arguments to navigateToChat or navigateToUserChat will also fail to compile and need the new names. A caller that relies on positional defaults is unaffected. Fakes or mocks of NavigationHelper in tests have to be renamed as well.

One edge case is mapping. Every old name must go to the new name of the same body, and no two similar methods can be swapped. navigateToFollowing and navigateToFollowingWithTransition are one such pair, and openProfileForResult and openProfileForRequestCode are another. I will check each override against the intent it starts, not against its old name.

Tests should pin down routing with a mocked NavigationHelper. When a call is live, a party deeplink invokes openCall and returns early. "certtab" calls navigateToCertificate with "DL". "followingtab" calls navigateToFollowing. "upgrade" passes the trimmed trigger to navigateToProScreen, or "url" when none is given. "mhs" passes the parsed days, and throws when the value is missing or not an integer. "purchase" forwards the URI unchanged.